Tapping a video on the home screen does nothing today, and neither does tapping one in a category's page list. Picking a title should open a playback screen for it, with the chosen video handed over so that screen knows what to show. Without this the app is only a catalogue, because the user can browse titles but never reach a player.

HomeActivity lists vods in its binding.recycler. TypeFragment, once a type tab is clicked, lists them in its binding.list. Neither currently reacts to a row click, so nothing opens a player. VodPresenter apparently has an OnClickListener callback. I plan to have both HomeActivity and TypeFragment implement it, and each onItemClick starts VideoActivity with the Vod put in the extras as "vod". VideoActivity then reads that extra and shows the name. Routing clicks through the presenter's listener seems better than attaching handlers to rows by hand in two places. How the presenter finds its listener, whether through the host activity or the fragment, still needs checking so that fragment rows reach the fragment.

In HomeActivityTest I want to cover both surfaces. On the home list, clicking child 0 should start VideoActivity carrying "A". After the type tab at index 3 is clicked and the view settles, the TypeFragment inside R.id.container should open "B" when its child 1 is clicked. The test should assert both the target component class and the serialized Vod's name, so it fails if the wrong row is passed. It also needs to cover the activity and fragment paths separately.